The WAN websocket to a TV bound over the internet is a bare connection. It opens and tracks an open flag, and nothing more. It never binds the phone to the TV. It sends no heartbeats, so a silently dead link goes unnoticed. It does not pass the TV's reports on to anyone. The players that asked for the connection never learn whether it came up or failed. The connection should do all of this: bind once it opens, keep itself alive, drop when beats go unanswered, reconnect after a failure, and tell the waiting players how it went.

Right now `connect()` builds an OkHttp websocket directly. The anonymous listener only flips the volatile `open` flag on the handler thread. On failure it also calls `onFailure(failCode())`, which logs and closes the client. No text message is ever handled and nothing is sent after opening. `connectListeners` and `playerListeners` are filled but never told anything. A player waiting to cast over the WAN gets no answer: not on success, not on failure, not when the service stops responding. That is the real gap.

I want the socket layer separated from the protocol. A small `WsClient` wraps OkHttp and reports start, open, message, error and close to a `WsListener`. The manager then keeps a `WanWssListener` that reacts to those events. The obvious alternative is to keep growing the anonymous OkHttp listener inside `connect()`, but that would tangle bind replies, config messages, TV reports and close handling into one closure. It would also tie the protocol to OkHttp types. With the wrapper, the `open` flag goes away and `client.connection.isOpen()` takes its place. Sending on a closed socket throws instead of failing quietly.

The listener carries a run state. `connect()` sets it to `Connecting` and posts the listener's `timeoutTask` 10 seconds out, so a handshake that never finishes still ends in a failure. `closeClient()` sets the state to `Closing` before closing. This matters because `WsClient.close()` calls `onClose` synchronously when the socket was open. The listener has to tell a close we started ourselves apart from a remote one, so it does not treat our own shutdown as a fresh failure.

For keep-alive, the manager holds a `Config` with defaults of a 30000 ms period and a `failNum` of 3. The service's "config" message can probably overwrite these. `heartbeatTask` checks `heartbeatFailCount >= config.heartbeat.failNum` first and gives up through `onFailure` if so. Otherwise it counts the beat, bumps `sequence`, posts a `WanWssEventTask` carrying a "heartbeat" `TVComReq`, and reschedules itself. The reply handling in the event task probably clears the fail count; that still needs a look. `resetState` zeroes `bindRetries` and `heartbeatFailCount` for a fresh connection. `retryTask` reconnects once a network is back. When the heartbeat gives up, `failCode()` runs while `client` is still set, so that path reports -2.

`onFailure` now removes the heartbeat callbacks, so no beat fires against a dead client. It then closes the client and calls `notifyOpen` with a `TransmissionException` carrying the code. `notifyOpen` walks `connectListeners` and casts each key to `WanPlayerManager`. Only WAN players may ever be registered there, so I am narrowing the field's comment to say so. Anything else would throw a `ClassCastException` on the handler thread. I also skip players whose `stateListener` is null. The event task has to read `playerListeners` (it was using a `listeners` field) and switch to `org.json.JSONObject` and the moved imports. The request and response bodies `TVComReq`, `TvComRes`, `ConfigsRes` and `MsgRes` come along with it.

Tests should pin down a few things. Once `failNum` beats go unanswered, the next run of the heartbeat task ends in `onFailure` and no further beat is scheduled. Every connect listener's `stateListener.onConnect` receives the device and an exception with the right code. A connect that never opens fails after the timeout. A close we start ourselves, in the `Closing` state, does not trigger another failure or reconnect. `resetState` clears both counters.